The wiki brand filter screen has no working bottom buttons. Reload, reset and confirm do nothing, so a user can pick categories but can neither clear the picks nor see the matching results. Reload should fetch the first level again. Reset should clear every pick and return to the first category with its "全部" second level. Confirm should open the result page carrying the brand and the chosen categories.

The presenter already loads levels through loadLevel, stores picks with saveItems, reads them back with getSelectedItems and resolveCategoryId, and drives the view through FilterView. What it lacks is handlers for the buttons. Reload can simply call loadLevel("1", "0", true). Reset has to clear the third level both in storage and on screen: I'll call saveItems("3", null) and showLevelItems("3", null), then onPositionSelected(0) to go back to the first category. That first category probably comes with "全部" as its second level, though I still need to check this in onPositionSelected. Before that I call showNetworkError(), which in the activity runs resetWithData(null) and so wipes the widget. onOtherClick stays empty for now.

For confirm, I build a query on resultUrl with brand_id, brand_name (passed through Uri.encode because it may hold Chinese text), cate_level1, cate_level2 from resolveCategoryId("", "2"), and the level-3 IDs joined by commas, plus module=category. If resultUrl or level1 is empty I do nothing, because the result page can't work without them. Navigation belongs in the view, so FilterView needs a new showResult(String url), and the activity opens it through SaasRouter. Tests should check that no URL is produced when level1 is empty, that the IDs are joined with commas and have no leading comma, that the brand name is encoded, and that reset leaves no level-3 picks.